Callers of our safe-launch coroutine helper don't agree on its API. Some pass the error callback as `errorHandler`, others as `doOnError`. Some view models call it with no scope at all. The body parameter is also named as if it were a success callback. I want one consistent `onError` name, a clear body parameter, and the helper callable straight from a view model (tied to its lifetime) or with an explicit scope.

Today `launchSafe` is only a `CoroutineScope` extension taking `onError` and `onSuccess`. It installs a `CoroutineExceptionHandler` that routes every failure into `onError`, including special handling for `NoConnectivityException`. Call sites pass `errorHandler =`, `doOnError =`, or call `launchSafe` bare inside a view model. Those don't match the declaration, so I'm aligning the other files on `onError` as well. `onSuccess` is misleading: it is the coroutine body, so I'm calling it `block`.

I'm adding a `ViewModel` extension that delegates to `viewModelScope`, so work stops when the view model is cleared and bare calls in view models resolve. I'm also adding a top-level form that takes the scope as its first argument. On the JVM that form has the same signature as the `CoroutineScope` extension, so it needs a distinct `@JvmName`. The `ViewModel` receiver doesn't clash. Both new forms delegate rather than duplicate the handler, so error routing stays in one place.

One point to keep in mind: inside a lambda that already has a `CoroutineScope` receiver, the nearer scope wins over the view model. Tests should pin down two things: a thrown exception reaches `onError` through each entry point, and a `ViewModel` launch is cancelled on clear.